Several click handlers and runnables, this article-opening runnable among them, fire a tracking event by building the coroutine job for it themselves. They use unclear helpers such as `i_2.W0`, `i_2.b`, `o0.c` and a directly constructed `Function$trackingEvent$2`. Their null checks go through single-letter `Intrinsics` methods. This is hard to read and fragile. Each call site repeats launch details that belong to the shared tracking function. These call sites should go through that shared function and use the standard Kotlin null-check names. User-visible behaviour must stay exactly the same.

Today `run()` checks its captured owner and news item with `Intrinsics.i`. It builds a bundle carrying the screen-tracking label and sets it on an `ArticleDetailFragment`. It checks the item view's context with `Intrinsics.h`, opens the fragment, and stores the exclusive-product origin flag "nordavo_insight". Only then, inside a try/catch that swallows any Exception, does it fetch the current activity from `CrashHandler`, resolve `tg_mf_home_bareksainsight` and launch tracking. It does that launch by calling `i_2.W0` with a scope built from `o0.c`, two nulls, a new `Function$trackingEvent$2(label, -1, ctx, null)`, the value 3 and a null. I can't tell what `i_2`, `o0` or the 3 mean from their names. That opacity is the problem.

The same launch boilerplate appears in `RiskProfileDetailClickListener`, `ResetProfileClickListener`, `HowToChooseClickListener` and `SimulationDetailClickListener`. So I want one consistent replacement everywhere rather than a local tidy-up. `Function$trackingEvent$2` is probably the body of a `trackingEvent` on the shared `Function` object. Calling `Function.INSTANCE.trackingEvent(ctx, label, -1)` keeps the launch decision in one place. I could instead spell the launch out with `BuildersKt`, `CoroutineScopeKt` and `Dispatchers`, which is closer to what the code does now. That would only move the duplication into clearer names. I still need to check the helper's exact parameter order (context, label, then the int) and which dispatcher it uses, so that tracking stays off the main thread as it probably is today.

For the null checks I map each single-letter helper by its message. `i` guards captured parameters, so it becomes `checkNotNullParameter`. `h` carries an expression string, so it becomes `checkNotNullExpressionValue`. `f` has no message, so it becomes `checkNotNull`. The import for the dispatcher package moves to `kotlinx.coroutines.Dispatchers`, and the unclear imports go away.

Ordering and failure handling must not shift. The fragment arguments are still set before `openInActivity`. The origin flag is still written after navigation but before the try block. A null `CrashHandler.instance` or an empty `currentActivity` reference still throws inside the try and is swallowed. Note that the tracking label comes from the current activity, not from `itemView`, and that stays as it is.

A test should pin down four things. The opened fragment's arguments contain `TAG_SCREEN_TRACKER` mapped to the `sc_bareksainsight_artikel` string. The origin flag becomes "nordavo_insight". The tracking function receives the current activity, the `tg_mf_home_bareksainsight` label and -1. With no `CrashHandler` instance, `run()` completes without throwing and the flag is still set.